The community-workout fetcher in the plan data repository is called `getAlteVan`, and the same unclear name is used for the matching content-provider method and related variables elsewhere. Readers cannot tell what it returns. It should carry a name that says it loads community workouts by id, consistently across the codebase.

In `PlanDataRepositoryImpl`, `getAlteVan` is a private suspend function that takes a list of ids and returns `communityWorkoutDao.fetchWorkoutsByIds(ids)`. It is passed as a function reference alongside `::getWorkouts`, `::getFollowAlongWorkOuts` and `::getRestDays`. Its neighbours are named after their content, so "AlteVan" is the odd one out. Its meaning is unclear, and it hides that this path goes to the community workout DAO. I'll rename it to `getCommunityWorkouts` in both the declaration and the function reference. Because it is private, nothing outside this class calls it. Behaviour stays the same: same DAO call, same argument order in the reference list.

The same name also appears in `ExploreContentProvider.getAlteVan` and its call site in `RailUseCase`, in the continuation class's `m` metadata and call, and in `alteVan` variables in `ContentSyncer` and `WorkoutOverviewHelper`. I'm renaming all of these to match, so a project-wide search for "alteVan" should come back empty. The "dravaLio" type string and `ContentType.DrataVio` are data keys, not this naming, so I'm leaving them alone. No new test is needed; the existing tests that load community workouts into a plan should still pass unchanged.